The daily bonus screen cannot open at all. Entering it or drawing a frame throws, so no new day ever deals its cards. Players should see the bonus on a new day, both at home and on the post-game screen after a round. Picking a card should raise that day's win coins, a rewarded ad should boost the bonus, and Collect should return to where they were. The pick should also survive a restart.

Right now DailyBonus.onMessage and onFrame just throw UnsupportedOperationException. The entry points already exist: HomeScreen opens the bonus with entryMode 5 when pendingDailyBonus is set, and PostGameScreen opens it with entryMode 25 when dailyBonusEnabled, dailyBonusReady and dailyBonusPending are all set. Nothing sets those flags on a new day, though. I'll add checkDailyBonus in GameApplet. It keeps a saved bonusDay as a local day number. On a day other than the first it shuffles bonusPercents, resets the streak unless the days are consecutive, and clears the last day's return. Percents come from the daily_bonus_percents config. The DailyBonus instance has to exist before loadSettings so its streak can be stored there. On entry, the screen clears both pending flags so it opens only once. Each card, Collect and the boost get a fixed command: CARD_COMMAND + i, COLLECT_COMMAND and BOOST_COMMAND.

The post-game test should cover a skipped day by subtracting 2 from bonusDay. It should assert that the screen opens over the post-game screen with entryMode 25 and streak 0. After a card is picked, the round's finish ad closes first. The boost should then set boardWidth2 to 1 and stop being offered, and Collect should land back on PostGameScreen.